The event category loader hands its own cached list to the UI, and re-delivers that same list on restart. When the loader changes or clears its cache, the list the screen displays changes underneath it. Each delivery should give the UI a list it can keep.

Right now deliverResult uses its argument only for release and, when started, passes mEventCategories up to the superclass. So every consumer holds the loader's internal list. Any later clear or refill, or the release of an old result, also changes what an adapter is showing. A new result can arrive while the old one is still displayed. Comparing or releasing old data against new then breaks, because both are the same object. The fix is to deliver data exactly as given. When cached categories are re-delivered on start, they go out as a fresh ArrayList copy.

The same pattern sits in the picks, search, events and DB loaders, so I'm fixing them together. onReleaseResources here probably needs a look: like the picks loader, it should clear the data it is given rather than the cache. A test should check that a restarted loader delivers a list that is a separate object from its cache, and that releasing an old result leaves the current one intact.